The verification-code countdowns on the phone-binding and send-code screens each call the countdown helper with their own callback names (resume/next/complete, onCounting/onFinished). The behaviour should stay the same: button disabled, seconds shown, button re-enabled at the end. But every screen should use one consistent set of start, tick and finish callbacks.

In BindPhoneFragment, the send-code click calls countDown(60, …). The resume block stores the running handle in `timer` and disables tvSendCode. The next block writes "${it}s" and, at 0, calls timer?.f(). The complete block makes the button clickable again with the link colour. The shared countDown extension now takes onStart (the running CoroutineScope), onTick (each value after its delay, from `from` down to 0) and onFinish (run in a finally block, so also on cancel or screen destruction). SendCodeFragment moves to the same names. So here I only rename the three named arguments and leave the bodies alone.

Some things still need a look. `timer` is typed s0_2 and stopped with f(), both unclear names; I need to confirm they fit the CoroutineScope that onStart hands over. Also, nearby comments still say "resume" and "complete". A test should check that the label counts 60s down to 0s, that onFinish runs exactly once (including when stopped at zero), and that the button is enabled again afterwards.